The factory that builds ClassroomAssignmentsViewModel, like its sibling DI definitions, is written against opaque short names: a base class and interface whose meaning is unclear, a scope type with a one-letter lookup method, and a helper that both null-checks arguments and fetches ClassroomRepository. Nobody can tell from reading it what contract it implements or how dependencies are resolved. It should read as an ordinary two-argument function over the DI scope, with plain lookups by class, while building the same view model from the same four repositories, so these definitions are understandable and consistent.

Right now AssignmentsRepositoryFactory extends j and implements p, overriding a method called t. It casts the receiver to l0.b.b.p.a and gets ClassroomRepository through OutlineSupport.getChecked, which takes the scope, the "$receiver" label, the parameters cast to l0.b.b.m.a, the "it" label and the class. The other three repositories come from scope.a(t_2.a(...)). The result is correct, but the bundled helper hides that it does two separate jobs: checking both arguments for null and doing a class lookup.

I want the class to be a Kotlin Lambda implementing Function2 with invoke, typed against Koin's Scope. I will split the helper call into its parts: Intrinsics.checkParameterIsNotNull on the scope with "$receiver" and on the parameters with "it", then scope.get(Reflection.getOrCreateKotlinClass(...), null, null) for all four repositories. This makes ClassroomRepository resolve the same way as the others instead of through a special path. I considered keeping OutlineSupport and only renaming its arguments, but that still hides the null checks and leaves one lookup looking different for no visible reason.

Two details matter. Both null checks have to run before any lookup, as they did inside the helper, and they should keep the "$receiver" and "it" names so any failure message stays the same. The parameters are no longer cast to l0.b.b.m.a, so a wrong argument type no longer throws a ClassCastException here. That looks harmless because nothing reads the parameters. Constructor order stays classroom, skill stats, user, assignment.

The sibling factories (LessonViewModelFactory, ResultUseCaseDefinition, ExerciseDefinition2, SessionHolderDefinition) follow the same pattern, so I am moving them together and updating their doc comments that mention Outlined.getChecked. I still need to check whether OutlineSupport and Outlined have any callers left, and whether the module that registers these factories calls them through Function2. A test should resolve ClassroomAssignmentsViewModel from a scope holding all four repositories and confirm each one lands in its constructor slot. It should also confirm that a null receiver or null parameters fails with the "$receiver" or "it" name before any lookup happens.